When a visiting record has no images, the visit list still shows the photo area for it, with one empty image slot. Records without images should hide the photo row completely, the same way records with no usable entries already do.

Right now the adapter splits `images` on commas and hides `ll_img_layout_iavl` only when `split` is null or has length 0. String.split never returns null. It drops trailing empty entries, so the length is 0 only for a string made of commas alone. An empty `images` string comes back as a single empty entry. It skips the hide branch and falls into the else branch, which lays out photo slots as if one image existed. That is the bug: an empty image field shows a visible photo layout with a blank first slot.

The smallest fix is to also hide the layout when `images.isEmpty()`, and keep the split as it is. I could filter the empty entries out of `split` instead, but that would touch the slot-filling loop in the else branch and gain nothing. I'll update the comment too, since it currently says an empty string takes the single-image branch.

A test should cover four inputs. An empty string and a string of only commas should both hide the row. A single URL should show one slot. Strings with surrounding whitespace probably still need a look.